The project's image-loading helper in the `image` package is called `ImageLoader2`. No other project helper uses that name, so the "2" suggests a second or temporary version. That confuses anyone reading callers like the friend details screen, the home, nearby and blog adapters, or the gift combo view. We want the helper to be called plainly `ImageLoader`, and every caller updated to match. Its methods (`load`, `loadAvatar`, `loadWithSize`, `loadImage`, `loadTransformed`) and the images they show must not change. The project still has to build where a third-party class with the same name is already used.

Here every avatar and icon goes through the static helper `image.ImageLoader2`. In the head-image setup, `ImageLoader2.load` handles the normal case. Only limited QQ accounts whose URL contains "iconurl/default" get the gendered placeholder mipmap. When the user is loaded, `avatarL` is used for self info or a first visit and `avatar` otherwise. The guard bar uses `loadAvatar` for the guardian's picture and `loadWithSize` for the icon. The icon's w and h are converted from dp to pixels with `TypedValue.applyDimension`. None of that logic needs to move. The only problem is the name: "2" carries no meaning, and we want one plainly named loader.

My plan is a straight rename. I change the import to `image.ImageLoader` and each call site to the new class name. Method names and arguments stay identical, so every branch keeps its behaviour. I could keep `ImageLoader2` as a thin deprecated alias that forwards to the new class. I'm not doing that, because it would leave two names for the same thing, which is the confusion we're removing. The helper class itself probably gets renamed in its own file along with this. I should confirm that nothing else in the `image` package, such as `RoundCornerTransform`, refers to the old name.

The catch is name collisions. `HomListAdapter` already imports `com.youth.banner.loader.ImageLoader` for the banner's anonymous loader. Once our helper shares the simple name, both imports can't coexist. There I drop the banner import and spell out `com.youth.banner.loader.ImageLoader` fully at the `setImageLoader` call. Our helper keeps the short name, since it has many more calls in that file. I need to search for any other file that imports the banner loader, or any other `ImageLoader`, alongside ours, because each such file needs the same treatment. Every remaining reference to `ImageLoader2` has to go as well, including any in other modules. Otherwise the build breaks. The other callers I'm touching, such as `EditMainActivity`, `BlogCommentAdapter`, `BlogAdapter`, `NearbyListAdapter` and `GiftSimpleComboAnimView`, only need the import and call names swapped.

Edge cases are few, because behaviour is unchanged. The `loadWithSize(..., 0, 0)` call in the nearby list still passes zero width and height. `loadTransformed` with a 5-radius corner transform in the banner is untouched. The QQ default-avatar checks still short-circuit before any loader call, exactly as now.

For verification, the main check is that the project compiles with no leftover `ImageLoader2` references and no ambiguous `ImageLoader` imports. A light UI or instrumentation test should still check a few things. The friend details header should load `avatarL` for self or first-time views and `avatar` otherwise. The guard icon should get the pixel-converted size. The home banner should still render its gallery through the third-party loader interface. These pin down that the rename changed nothing visible.